The row and field components reach the theme helpers under inconsistent names: some calls read clearly, others use opaque single-letter names. Anyone reading a row can't tell what each call does. All components should use one clearly named set of theme helpers for styles, colours and label fonts.

CNSingleLabelRow's label binding looks up the style by its styleKey, reads fontColor, and turns it into a colour with ThemeUtility.getColor. It then applies the CNLabelType font through ThemeUtility.applyLabelType. CNLabelToggleField does the same steps through calls named a and d, whose meaning is unclear. I am consolidating ThemeUtility so every caller uses one vocabulary: getStyle for style lookup, parseColor for hex-to-int, and applyLabelStyle for the font.

I could keep the old names as aliases, but then two spellings stay in use. Instead I will rename the call sites: this row, CNSingleLabelBadgeRow (label, badge fill, border and font colour), and the toggle field. Other callers probably need the same pass. The new parseColor accepts values with or without a leading "#". It returns transparent for null, empty or malformed input. Whether the old getColor handled those inputs the same way still needs a check. Tests should pin those parseColor cases and confirm that each CNLabelType still gets its font.